The static initializer helpers in CriteriaSearchProperties all carry trailing sequence numbers, such as initializeCmpdList1, initializeRdkitMol2 and so on up to initializeCmpdFragmentType29. The numbers carry no meaning. They make the class harder to read and search. They also tie each method name to its position, so adding or reordering an entity type forces renames or leaves the numbering inconsistent. Please give these private helpers plain names based only on the entity they set up. Registration order and map contents must stay exactly as they are, so criteria search behaves the same afterwards.

The class keeps three static maps: embeddedValueNamesByType, embeddedValuesByType and navigableAssociationEndsByType. A static block fills them by calling one private static final helper per entity implementation class. Each helper puts null into the embedded-value maps for its Impl class. It then puts either null or an array of PropertyType entries into navigableAssociationEndsByType. For example, CmpdListImpl gets a "cmpdListMembers" entry, CmpdAliasImpl gets "cmpdAliasType" and CmpdListMemberImpl gets "cmpd". Every helper name ends in a number from 1 to 29 that matches its call position in the static block.

The problem is cosmetic, but it has a cost. The suffix adds nothing, since each entity appears once and its name already identifies the helper. What the suffix does do is record call order. Inserting a new entity in the middle would mean renumbering everything after it or accepting numbers that no longer match. Either way the names mislead. Searching for "initializeCmpdFragment" also picks up several numbered variants, which is noisy.

I'll strip the suffix from each of the 29 helpers and update the 29 matching calls in the static block, keeping the call order unchanged. I considered going further: replacing the helpers with a data-driven table, or collapsing the many helpers whose bodies are identical apart from the class literal into one generic helper that takes a Class. The code invites that. But it would change the shape of the class more than the request asks and make review harder. Plain renames keep the change mechanical and easy to verify.

Name collisions need checking. The candidate names include initializeCmpd alongside initializeCmpdList, initializeCmpdFragment and others. All are distinct identifiers and all take no arguments, so Java has no overload ambiguity. I still need to confirm the class has no other member already using one of the new names, such as a pre-existing initializeCmpd. Because the helpers are private, nothing outside the class can call them, and reflection on private static initializers is very unlikely. A quick project-wide search for the numbered names is still worth doing before I finish. Some of these names were probably produced by a code generator. If a template emits this class, it probably needs the same adjustment, or regeneration will bring the numbers back. That needs a look.

Order matters only if later helpers read maps that earlier ones wrote. From the bodies, each helper writes only its own key and reads nothing. So order is not semantically important, but I'll keep it identical anyway so the resulting maps stay the same.

For testing, the behaviour to pin down is the contents of the three maps after class load. A test should check that each of the 29 Impl classes is present as a key. It should check that embedded-value entries are null. It should also check that the navigable association ends match the expected PropertyType names and types, for instance "cmpdListMembers" to CmpdListMemberImpl on CmpdListImpl and "cmpdLegacyCmpd" on NscCmpdImpl. If such a test passes before and after, the rename is proven behaviour-neutral. The existing criteria search tests, if any, should also keep passing unchanged.